The like button on the article content screen does the opposite of what the user asks. Tapping "like" on an article they have not liked sends an unlike request, and tapping it on an already-liked article sends a like. The button still flips its selected state as if everything worked, so the screen and the server drift apart. Tapping like should record a like, and tapping it again should remove it. This adapter also has to keep compiling now that the shared article helpers, the forum API and the list item callback have been reorganised.

Right now, when `article.isLiked` is false, the click handler on `tvArticleContentLike` goes through `loginAndToastError`, calls `AppHelper.appComponent.api.unLikeArticle(id)` and marks the view selected. The liked branch calls `api.likeArticle(id)` and clears the selection. The API calls are simply crossed, while the local `isSelected` updates already point the right way. So the fix is to change which endpoint each branch calls. I will not touch the selection logic or the branch conditions. The like and unlike endpoints now live on `forumApi`, so both calls move there: the unliked branch calls `forumApi.likeArticle(id)` and the liked branch calls `forumApi.unLikeArticle(id)`. The lifecycle binding and the result handler each branch subscribes with stay as they are.

The rest is catching up with the reorganised article code. `ArticleHelper.formatCount` and `ArticleHelper.openArticle` are being replaced by a top-level `formatCount` and an `openArticle` extension on `Article`, the same way `ArticleHeaderAdapter` now calls `formatCount` and `article.bindLikeButton(...)`. I will import those two functions directly. The like label keeps its rule: a `likeCount` of zero or less shows `R.string.like`, and anything above that shows the formatted count. Java code such as the time-count binding still references `ArticleHelper.formatCount`, so how the helper is exposed to Java probably still needs a look.

For `OneImgViewHolder`, `ArticleAdapter.ArticleItemListener` has become `ArticleAdapter.ItemCallback`. Its members are now `onRetry`, `onItemExposed` and `shouldReport`. In this adapter all three stay no-ops, and `shouldReport` returns false, the same value `isEditMode` returned before. The throttled click behaviour stays the same. The article opens whenever `item` is non-null, since a row that is not an `Article` binds as null. The click is tracked only when both `id` and `kind?.key` are present.

A test should tap the like view on an unliked article and check that `likeArticle` goes out with the article id and that the view becomes selected. It should then do the same for a liked article and check for `unLikeArticle` and a cleared selection. It should also check the label at a `likeCount` of 0 and of 1, and that tapping a one-image row with a null kind still opens the article without tracking the click.